Scroll-position saving in the attached-files fragment still uses the old per-list page scroll helper, which is being retired in favour of one shared page-state helper. The fragment needs to move over so it keeps remembering its page and scroll position when the view is rebuilt.

Right now, when a usable `AttachedFileAdapter` is present, `ProductAttachedFilesFragment` builds a `PageScrollState` with `PageScrollState.of(adapter)`. It then copies the page key and item position, among other values, into `getAttributes()` under keys such as "current_page_key" and "item_position". Several sibling fragments are moving off `PageScrollState` at the same time onto a `PageState` value produced by a helper in `AppUtilsKt`. This fragment has to follow, or it will break once the old class goes away.

I'll swap the import to `PageState` and obtain the state through `AppUtilsKt`. The null-adapter guard and the attribute keys stay the same, so restoring the view still finds what it expects. I still need to check two names against the `PageState` class and the `AppUtilsKt` helper. This fragment calls `capturePageState` and reads `pageKey`. Other call sites call `getPageState` and read `currentPageKey`, or `currentPage` in one place. Every call must compile and refer to the same page key. A test should save state from an adapter scrolled partway down and confirm that the stored "current_page_key" and "item_position" match the adapter's actual page and position.